The search toolbar's editor-action listener is still typed against an old `binding.SearchBinding` class. The project now uses the generated view binding for the toolbar search layout, so the listener no longer lines up with the search view and won't compile. It needs to accept and hold the current generated binding so the search action keeps working.

Today `SearchEditorActionListener` imports `binding.SearchBinding`, stores it in a public final field and takes it in its constructor alongside the `ToolbarSearchView2`. The search view is moving to the generated `com.android.inputmethod.latin.databinding.ToolbarSearchBinding`. It keeps the old name only as a Kotlin import alias, `as SearchBinding`. That alias is local to the Kotlin file, so Java code cannot use it. What the view passes in is really a `ToolbarSearchBinding`, and the listener has to name that type directly.

Adding a shim class called `SearchBinding` that wraps the generated one would only keep a layer nobody needs. The simpler fix is to retype the field and constructor parameter, and the behaviour of the listener stays the same. I still need to check that the fields the listener reads, likely the search edit text, exist under the same names in the generated class. I also need to confirm that `host` on the view is now reachable from Java as a field through `@JvmField`. A test should run the search action and check that the host is notified and the field is cleared.